The friend-shop and field detail screens have no real tests. The friend-shop test only prints what it sees, and the field detail is untested. Both need proper assertions, and the tests need a way in through the map pin as well as the carousel card. The helper that taps a detail screen's 閉じる button is needed by more than the shop-detail test.

The shop-detail test has a private `close(detail)` helper. It collects the views whose content description is 閉じる, clicks the single one, then settles. The new field-detail test opens nearby friend shops and has to dismiss each one the same way, so a private copy in one class doesn't fit. Duplicating it would let the two copies drift apart. Instead I'm moving it into the shared detail-test helpers as an `AppTest` extension, next to the card-opening helper.

With it gone from this class, the `ViewGroup` import is probably unused here, and I'll drop it if nothing else in the file needs it. `tapStar` keeps its `settle()`. Existing calls to `close(detail)` should resolve to the shared extension unchanged, because the signature is the same. The tests should pin down that `single()` still holds, meaning exactly one 閉じる view per detail, and that closing returns to the previous fragment.